Deleting a podcast episode from the episode screen does not actually stop or remove its download; the handler only looks the entity up. Episode download progress also needs to be reported as a percentage, matching the other download screens.

Today the DeleteEpisodeMsg handler passes the whole episode to playbackHelper.trackRemove and then calls downloadManager.getEntity with it. That second call is a lookup whose result is thrown away, so a delete request leaves the download in place. It is probably a leftover where cancel was meant. The onProgress callback forwards progress.getProgress() to presenter.onProgressChanged. Other screens are moving their progress reads to getPercent, so this one should follow for consistency.

The fix is to call downloadManager.cancel with the episode's id and to pass that same id to trackRemove, so both are keyed the same way. I still need to confirm that trackRemove and cancel take ids. I also need to check that presenter.onProgressChanged expects a percentage rather than a fraction, and what cancel does for an episode that is queued but not started. A test should check that a DeleteEpisodeMsg leads to cancel being called with the episode id, and that progress reaches the presenter as a percent.